The connection flow's error helpers no longer fit how the code calls them. Callers want to resolve an ErrorState message by passing the state as an ordinary argument, and to pass the Throwable fallback by the name `mapThrowableToMessage`. Both call forms should compile and give the same results as before.

These top-level functions are thin forwarders: `Throwable.toErrorState` hands its fallback lambda, which defaults to `UnknownErrorProvider`, to `ErrorMapperKt.toErrorState`. `ErrorState.resolveMessage` forwards to `ErrorMessageKt.resolveMessage`. The connection code now in progress probably calls `resolveMessage(state, resources)` in plain-function form and names the fallback `mapThrowableToMessage`. Today neither compiles, because the parameter is called `provider` and `resolveMessage` exists only as an extension. I rename the parameter and keep its default. Any call site that still names `provider` will break and needs a look.

For the plain form I add a non-extension overload that delegates to the same `ErrorMessageKt` function, so the two forms cannot drift apart. On the JVM it has the same signature as the extension, (ErrorState, SettingsRequestCallable), so it needs `@JvmName("resolveMessageOf")`. Kotlin callers keep the name `resolveMessage`. A test should check that both forms return the same string for a given state. It should also check that `toErrorState` with no argument still falls back to `UnknownErrorProvider`.